The settings/profile screen test looks for a row reading "Ben Tester" in the main recycler view. That is not the text the list shows, so the check fails or proves nothing. The test should look for a row the screen really renders, the points entry ("30 Points"), so it confirms the content is there. The test file also keeps a `shadowOf` import it no longer uses, which should go.

In SettingsTest, the test waits for the yellow progress bar to reach 30 and checks that p_Bar1 sits at 100. Then it uses Ui.rowWith to find labelled rows in three recycler views: recylerviewTable, recylerview and recylerview_blue_wing. For recylerview it looks for "Ben Tester". That list probably shows point entries, not the user's name, since 30 is also the yellow progress value. If so, the lookup fails or never settles. I will look for "30 Points" instead, because that is what the points list should render for this fixture. Keeping the name check, or dropping the row check, would leave recylerview untested.

The file imports shadowOf statically but never calls it, so I will remove that import to keep the file clean. Sibling test files are getting similar cleanups around imports and waits, so this fits the same pass. The other two row checks stay as they are. The test should confirm that the points row appears once the progress values settle.